Pre-commit uploads no longer compile after the token element info stopped holding two plain string lists and now holds content-filter deletions and element details. The persister should still store each uploaded file with its content and its path-derived language, and with both collections left empty.

For each uploaded path, the persister builds a BasicTokenElementInfo from the uniform path, ELanguage.fromPath, the content, and two CollectionUtils.<String> emptyList() arguments. Its comment calls those arguments "string lists". The constructor now takes a Collection<Deletion> for the filter deletions and a Collection<TokenElementDetailBase> for the details, so a list typed explicitly as String no longer fits either parameter. I could write the matching type witnesses, but that adds imports for two types the persister otherwise never touches. Dropping the witness and letting Java infer the element type from the parameter is shorter and follows the signature if it changes again.

The constructor copies both arguments into new ArrayLists, so passing shared empty lists is fine. The comment also needs updating to name filter deletions and element details. Other callers that still pass string lists probably need the same fix, so I should search for them. A test should check that a persisted pre-commit file keeps its text and path-derived language and has empty filter deletions and empty details.